The abstract base class for price-set managers still passes the old whole-context object through its update notifications, its slicer notification and its abstract setter for the current selection. The new per-tab manager instead keeps a position filter that decides which of the tab's positions are aggregated. Listeners, the slicer and subclasses should get that same filter, so that what they are told about a price update always matches the selection the manager actually used to produce it.

Today notifyTpsUpdate, notifyPriceScan and notifySlicerChange in AbstractTpsManager take a TpsContext and pass it on to IssuerUpdateTask, the price-scan listeners and PlotSliceTask on the GUI thread. setRnw is declared abstract with a TpsContext too. The new PortfolioContext subclass does not deal in a TpsContext. It holds a volatile PositionFilter, plus a pending one while a filter change is in progress, and it publishes results only while busy is set. Keeping the old type in the base class would force a conversion at every call site, or let the old context type linger alongside the new one.

So I am changing the parameter type of these three notify methods and of the abstract setRnw to PositionFilter. I am not adding overloads, because parallel signatures would keep both notions of "what is selected" alive. The method bodies stay as they are. Notifications are still skipped when there are no listeners, or when the portfolio is static and its suspend count is not zero. Dynamic portfolios still always notify.

Other code has to follow. IssuerUpdateTask and PlotSliceTask constructors, the price-scan notification path, and whatever listener or slicer interfaces receive the value probably need the new type, and I still need to check them. Every subclass that overrides setRnw must change its signature, and any remaining caller that passes a TpsContext will stop compiling, which helps me find them. A test should check two things. Listeners must get the exact filter instance the manager used for the aggregation. And the suspend rule must still hold: no updates for a suspended static portfolio, but updates for a dynamic one.